When someone leaves the main screen while a tab is still loading (favorites, the nine-tag page, a rush-buy round refresh), the late network failure can crash the app or keep views and the activity alive through static fields. That should stop happening. The tests need a reliable way to reproduce it.

The test base already lets a test swap the `GoodsServer` and point `ApiClient.baseUrl` at it. But a live server answers quickly, so a load finishes before the activity is torn down. To reproduce a "left while loading" case, I need the request to be pending when `IndexActivity` is destroyed, and to fail only afterwards. An unstarted server or an unreachable port would fail at once. A `ServerSocket` that is bound but never accepts keeps the call hanging. Closing it through try-with-resources after `controller.pause().stop().destroy()` makes the request fail after the teardown.

So I add a helper to the base that takes the load as a Runnable, runs it against the silent socket, destroys the controller, then closes the socket. Each test then waits until the error or loading view changes.

In the nine-tag test, `assertNull` checks that the static references to views and to `BaseChildFragment.activity` are cleared. Those checks depend on the fragment fixes in the app code, which still need making.